Several methods in this class store a value in a local variable only to use it once on the next line. Examples are the edge callback and the behavior in the bottom-sheet setup, the block list in the decode-failure path, and the time unit for the timed store. This adds noise, and it forces imports that exist only for those locals to be declared. The same pattern appears elsewhere in the codebase. The wanted outcome is tidier code with no change in behaviour: same callbacks registered, same blocks removed, same stores built.

Right now the edge-callback setup assigns dialog.edgeCallback, copies it into a local named created, calls setWindow on that local, and copies dialog.behavior into a BottomSheetBehavior local only to read its callbacks list. In the BlockManager decode-failure branch, blockManager.blockList goes into a LinkedList local, and then remove(block) is called on it. In the constructor's case 9, TimeUnit.MINUTES is held in a local before being passed to the TimedStore constructor. None of these locals is read again. They exist only as one-use temporaries, and the BottomSheetBehavior and LinkedList imports are there only to type them.

I plan to inline each of them. I'll call setWindow directly on dialog.edgeCallback, read dialog.behavior.callbacks directly, call remove on blockManager.blockList, and pass TimeUnit.MINUTES inline. After that I can drop the two imports that were only needed for the local types. I keep the separate current local for the edge callback because it is used twice: in the contains check and in the add. I also keep arrayList, because it is used in more than one place. The ordering has to stay exactly as it is. The warning log still reads blockList.size() before the remove, which the comment relies on. setWindow still runs before the callback is added to the list.

This is pure refactoring, so the risk is small. The main thing to verify is that no other code in the class still uses BottomSheetBehavior or LinkedList by their simple names once the imports are gone. The compiler will catch that. A test should confirm three things. The edge callback is added to behavior.callbacks only once, even when the setup is called again. A failed decode removes the block and logs the count from before removal. The case-9 store is still built with minute units.